The listener interface for rewarded and banner ad events is called AdEventListener3, and its callbacks are onAdLoaded2 and onAdResponse. These names say nothing about what they report, such as a reward being granted or a video finishing. That makes listener code hard to read and easy to wire up wrongly. The interface and its callbacks need names that describe the events they deliver, with no change in behaviour.

Today BannerAdLoader2 walks its listenerSet in three places. For each listener that is an AdEventListener3 it calls onAdFailed, onAdResponse (passing the slot, the reward object and the network name) or onAdLoaded2. Any other listener is only logged through AdLogger. The names onAdResponse and onAdLoaded2 hide what happens. In PositionEventReporter, the one taking a MarkerInterface checks for MaxReward and reads its label and amount, so it is really the reward callback. The other is probably a completion signal. I am renaming the interface to RewardedVideoListener, onAdResponse to onRewardReceived and onAdLoaded2 to onVideoCompleted. onAdFailed already reads clearly, so it keeps its name. I am not adding a new interface alongside the old one, because that would leave two type checks in every loop and double the chances of a mismatch.

This is a pure rename, so every reference has to move together. That covers the three type checks here, PositionEventReporter's declaration and overrides, ActivityAdLoader.setListener, and the viewStates map and getViewState in NativeViewManager. Other implementers or callers probably exist and still need a look; the compiler will catch them. The logging in the fallback branches stays as it is. A test should register a listener and check that a reward reaches onRewardReceived with the same slot, reward and network. It should also check that non-matching listeners are still skipped and only logged.